When a box business's setup page is showing, its rail's "Switch business" does nothing useful. The picker never appears there, so a user cannot move to the account's cloud business from that screen. The switch should open the business picker from there too, the same as elsewhere.

When `showSetup` is true and a `business` is present, `ClientPanel` renders `BoxBusiness` directly. That branch never checks `showBusinesses`. The rail's "Switch business" probably sets that state, but the page under it stays as it is, so the user is stuck on the box's setup screen. The fix is to check `showBusinesses` at the top of that branch and return `BusinessesPage` before `BoxBusiness`. I pass `current = b.id`. I wire `choose` to `openBusiness` with the same scope and states the panel already uses, and I wire `add` and `close` to clear `showBusinesses`, with `add` also setting `addingFrom`. Reusing the existing picker and its open path is better than adding a separate switcher for the setup screen, because it keeps one path for opening a business.

The test sits in the existing flow, where the box business is open and "Inbox" shows. It presses "Switch business", then picks "Rye Counter", and waits until `Nav.business?.id` starts with "cloud-". That confirms the picker opens from this screen and that choosing from it really switches to the account's cloud business.